The event form's positioning-malfunction indicator does not stay current. It should always reflect the connected truck's latest positioning ("L") malfunction event, and refresh whenever the ELD event table changes, so drivers see the present malfunction state rather than a value that never updates after the form opens.

Right now the coroutine in EldLogCoroutine reads latestDataMalfunctionPositioning from eventRepository and turns it into a flow. It no longer needs to go through the repository for this. I'll give EventFormViewModel its own LiveData, built with the database's invalidation tracker on the "eld_event" table. It runs eldEventDao.findEventByCode for the connected truck's id with code "L", so every write to eld_event re-runs the query. I prefer this to keeping a one-shot value because the tracker already handles observation and lifecycle, and the query stays in the DAO. The coroutine then reads viewModel.latestDataMalfunctionPositioning directly.

The edge case is no connected truck. AppSettings.truck can be null, so I pass a null truck id and need to check the DAO tolerates that. The truck is also read on each invalidation, not captured at construction, so switching trucks is picked up on the next event change. I also add a TruckReadingsRepository field. A test should insert an "L" event for the current truck and confirm the LiveData emits it, then insert another and confirm it updates.